The accessory preview renderer, the class that draws either the action buttons or the lock conflict dialog, still uses the standard Kotlin function interfaces, the Compose `Composer` and Kotlin's `Unit` by their long names. The rest of the UI code no longer uses those names. Callers hand it callbacks and a composer of the project's own types and expect the project's unit value back, so the renderer no longer fits in. Please bring it in line with the surrounding code so it builds and behaves exactly as before.

Right now `PreviewRenderer` implements `kotlin.jvm.functions.Function2` and stores `content` and `onDismiss` as `Function0`. In `invoke` it casts `arg1` to `androidx.compose.runtime.Composer` and checks that `arg2` is an Integer, ignoring its value. It computes `changed` as `c_2.H(1)`. For `kind` 0 it calls `AccessoryDetailsKt.ActionButtons`, and for any other kind it calls `ConflictScreens.ConflictDialog`, then returns `kotlin.Unit.INSTANCE`. The file is already inconsistent: `c_2.H` is under the project's short runtime names, but everything else isn't. Neighbouring lambdas such as `ActionRowContent`, `ScreenArgsLambda` and `CameraDetailContent` are being moved to the same vocabulary: `rd.e_2` for the two-argument function, `rd.a_2` for the no-argument callback, `androidx.compose.runtime.n_2` for the composer, and `dd.z_2.a` as the returned unit. Why these names are so short is unclear to me, but they are what callers and callees use.

I could wrap or adapt between the two sets of types, but that adds indirection for no gain. The honest fix is to change the declared interface, the field and constructor types, the composer cast and the returned value, and nothing else. The `kind` switch, the ignored `changed` constructor argument, the ignored value of `arg2`, and the constant `H(1)` all stay as they are. I still need to confirm that `ActionButtons` and `ConflictDialog` take `rd.a_2` callbacks and an `n_2` composer. Whoever constructs `PreviewRenderer` also has to pass `rd.a_2` values, so those call sites need a look.

A test should build the renderer with kind 0 and with another kind. It should invoke it with a composer and an Integer, and check that the right screen is called with the same two callbacks and `H(1)`, whatever integer was passed. It should also check that the result is `dd.z_2.a`, and that a non-Integer second argument still fails the cast.